In the battle screen, the field that holds the current phase is called `pad`. The name suggests padding or a gamepad, not the phase the screen is in. Yet it drives key handling, the loading steps, the per-phase drawing and `setPhase`. Anyone reading or changing the battle flow has to work out what it means first, and it is easy to mix up with real input handling. The field should have a name that says it holds the screen's phase, with no change in behaviour.

Right now `BattleScreen` keeps its phase in an int field named `pad`. `setPhase` writes to it. The key handler checks it together with `battleState == 0` and branches on it. The loading branch in paint runs while it equals 13. The drawing switch and the check for phases 2, 3 and 8 read it, and the phase-16 save step sets it directly. None of these uses has anything to do with padding or a pad. The name is simply misleading, and that is the whole problem. No logic is wrong.

I'm renaming the field to `state` and leaving every comparison, every phase number and every branch exactly as it is. I thought about going through `setPhase` everywhere, including the direct write of 16. That would be a behaviour-neutral cleanup, but it mixes two concerns, so I keep the direct assignment and only change the name. I also keep `battleState` separate, because it holds different data even though the names are now alike. One quirk stays as it is: inside the check for phases 2, 3 and 8, the inner test that the phase is not 1 and not 10 is always true. I leave it alone so this rename changes no logic.

Other files may reach into `pad`, for example a game class or a subclass, so I still need to search the project and update them. Renaming the declaration itself is part of this work too. The build will catch any reference I miss. A test should check that `setPhase(n)` followed by a read of the field gives back n. It should also check that key handling and paint still follow the loading (13), save (16) and battle phases as before.